MessageFlowJobCollector reaches straight into the activity's navigationJob field to read, cancel and replace the message-collection job. That ties the collector to the activity's internals. Access should go through the activity's own accessors, and the behaviour should stay the same: at most one collector active, and no job when there is no message export or flow.

Right now invoke() reads this.activity.navigationJob, cancels it if it is non-null, and in the branch where collection should restart it writes a new job from LifecycleExtKt.launchCollect back into that field. If ExportRouter has no message export, or observeMessages returns nothing, it writes null. Alongside this, IMessageExport.observeMessages changes from a suspend function returning Any? to a plain function returning Flow<*>, and the collector already treats the result as a Flow. The real gap is that the job is reached by raw field access. I want getNavigationJob and setNavigationJob on the activity so it owns that state.

I am keeping the logic exactly as it is: cancel the old job first, then assign. The only difference is the route through the accessors. The activity needs those accessors, and I should probably search for any other direct access to navigationJob. A test should check three things. The previous job gets cancelled. A new job is stored when a flow exists. Null is stored when the export or the flow is missing.